The course detail screen can crash when it gets an activity result while the share controller `mController` was never set up. Separately, the saved-progress resume seek may fire more than once instead of only on first playback. Both should be fixed so returning to the screen is reliable.

Right now `onActivityResult` in CourseDetailActivity dereferences `mController` unconditionally to look up an SSO handler. If the share controller was never created, probably because the user never opened sharing before another activity returned a result, this throws. I will guard it with a null check that yields a null handler, so the existing `ssoHandler != null` branch just skips. This is cheaper than creating the controller eagerly. The same pattern is in LeadActivity, MeActivity and LessonPackDetailActivity, and they get the same guard.

In the playback callback, `isFirstRun` gates the `seekToPercent(percent)` resume, but the flag is never cleared in that block. Each later callback can seek back to the saved percent again. I will clear it as soon as the branch is entered, before the `percent > 0` check, so even a zero percent counts as the first run. Tests should check two things: a result arriving with `mController` null does not crash, and the resume seek happens only once.